The activity screens set up rounded white backgrounds with a dark pink border for linear8, linear9 and linear5. They pass the stroke width with a redundant int cast on a literal that is already an int. I want those casts gone across the activities so the styling code reads cleanly and consistently.

Today each of linear8, linear9 and linear5 gets its own GradientDrawable. Each drawable is given a white fill, a corner radius of 30 and a stroke of width 4 in #880E4F. The width is written as (int)4. The literal 4 is already an int, so the cast does nothing and the call to setStroke(int, int) resolves the same with or without it. Dropping the cast changes no behaviour. It only removes noise that gets copied from screen to screen. I am leaving the (float)30 radius and (float)0 elevation casts alone in this pass. Those are a separate clean-up, and mixing them in would widen the edit.

The same pattern sits in many activities: Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1, H44 and probably others. I want to sweep all of them together so none keeps the old form. The nearby comments noting that radius and stroke are raw pixels rather than dp still hold and stay. There is nothing new to test. A build and a quick look that the borders still render is enough.